HomeFragment, and several other screens such as MyFragment, CloseOrderActivity and OrderListActivity, call RxJava and the view-click binding library through single-letter names: methods like a, b and c, and types like a.e_2, a.k and a.i.c. Nobody can tell from these whether a call maps, filters, throttles or subscribes, so the code is hard to review or change. It also depends on type names that do not match the public RxJava and RxBinding APIs. I want these screens written against the libraries' real, documented names, with identical behaviour: same operators, same 500 ms click throttling, same subscription cleanup.

Today HomeFragment builds every reactive chain through unclear names. In onCreate it subscribes to the EventBus observable with a call named a and keeps the result in a field of type a.k. In onDestroy it calls c() on that field. loadSummary chains c, b, a, b and a on PrefsUtils.observe and adds the result to a field of type a.i.c through another a. The FAQ rows and the three buttons in bindButtons go through com.a.a.b.a_2.a(view), then b(500, TimeUnit.MILLISECONDS), then a(callback). requestSummary returns a.e_2. None of this says what it does.

The fix is to rewrite each call with the public RxJava 1 and RxBinding names it stands for, keeping the behaviour exactly the same. I cannot translate by letter, because the same letter means different operators in different places. In HomeFragment's loadSummary, a is first doOnSubscribe and then the two-argument subscribe. In CloseOrderActivity, a is filter, since CloseOrderStringFunction feeds hasSessionAndOrder, which returns a Boolean. So I decide each call from its argument and its position in the chain. A function of the session string becomes map. The function that returns the API observable becomes flatMap. The action run as the request starts becomes doOnSubscribe. The scheduler argument a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), passed to subscribeOn just as the current chain passes it. An onNext/onError pair becomes subscribe. I am deliberately not changing which scheduler operator is used, because this work is meant as a rename only.

For the view chains, com.a.a.b.a_2.a(view) is RxView.clicks(view). The following b with a duration and TimeUnit is throttleFirst, keeping the 500 ms window. The types follow from there. a.k becomes Subscription and its c() becomes unsubscribe(). a.i.c becomes CompositeSubscription and its a(...) becomes add(...). a.e_2 becomes Observable. requestSummary keeps a raw Observable return type, because ApiClient.startup's generic signature still needs a look. The old a.e_2 import goes away, and imports for RxView, Observable, Subscription, AndroidSchedulers and CompositeSubscription come in.

One edge case is the EventBus subscription in onCreate. It stays in its own field and is released in onDestroy, not added to the composite, and I keep that split. Another is the click chains, which still go into subscriptions in bindButtons and in the FAQ row loop. Where subscriptions gets created and cleared elsewhere in the fragment needs a look, so I can confirm the type change there compiles too.

The same translation has to happen in the other screens that use these names: MyFragment's info request and click bindings, CloseOrderActivity's close-order chain and postRegistration, and OrderListActivity's EventBus subscriptions, including the per-resume one that onPause releases. Other classes probably use the same names, and each needs the same argument-based reading rather than a blind find-and-replace. The project's dependencies also need checking, to make sure RxBinding and RxAndroid are declared under their public packages.

Tests should pin down that nothing changed in behaviour. Two taps on a bound button inside 500 ms should trigger its callback once, and a tap after the window should trigger it again. loadSummary should run the doOnSubscribe action when subscribed and deliver the JSON to HomeJsonCallback, with errors going to MainErrorCallback. onDestroy should unsubscribe the summary subscription, so later bus events no longer reach onEvent. For CloseOrderActivity, a missing session or order id should be filtered out, so no request is made.